On devices whose language uses a comma as the decimal mark (German, for example), the apply screen's per-period payment label shows values like "2000,00" instead of "2000.00". The screen reads that label back to work out amounts, so moving the sliders or confirming a loan amount in the dialog can go wrong under those locales. The payment label should always show a dot as the decimal mark. The sliders and the loan amount dialog should behave the same whatever locale the phone is set to.

In `LoanAmountListener`, the confirm handler checks the entered amount against the selected term: 3000 to 45000 for 3, 6000 to 90000 for 6, and 12000 to 180000 for 12. When the amount is in range, it writes `pendingString` to `loanText` and `String.format("%.2f", payAmount)` to `payText`. That format call uses the default locale, so under `Locale.GERMANY` the label becomes "1000,00". The fragment's amount listener parses the amount back from `payText`, and the comment there says the label format and the parser have to agree. The parser probably expects a dot, so a comma label either fails or gives the wrong number.

I could make the parsing locale-aware. But the label is also a value the code reads back, so a fixed format is simpler and avoids any locale-dependent display. I'll pass `Locale.US` to each of the three `String.format` calls in this listener. `%.2f` adds no grouping separator, so the decimal mark and the digits are the only things that differ from locale to locale. The range checks and the shake-and-toast path stay as they are.

The same format call appears in `ApplyFragment`, both for the initial 1000.00 label and in the left slider's `onProgressChanged`. Those need the same locale, or the labels would still disagree. A test should set the default locale to Germany and restore it in a finally block. It should move the left slider and expect "2000.00", then enter 6000 through the dialog, move the right slider, and check that the loan label reads "12000".